The project no longer builds against the current event bus library. Every place that fetches a channel by key and then observes or posts on it fails to compile, because the channel's payload type can't be worked out from the call. This affects the user screens, the main activity, the square screen and the user session code. The app needs to compile again, with every event still delivered and handled exactly as before, including null and non-string payloads.

Right now MineFragment calls `LiveEventBus.get(key)` with only a string key and chains `.observe(...)` or `.postDelay(...)` on the result. The library's `get` probably now takes a type parameter for the payload. Kotlin can't infer that parameter from a key alone, and it won't infer it backwards from the `Observer<Any>` handed to a chained call on the result. So each of these calls fails to compile. I'll give the payload type explicitly at every `get` call site. I'm choosing `Any` and not a narrower type per channel because the payloads really are mixed. Strings such as "refresh" and "EVENT_USER_CHANGE" go out on some channels. Teacher-info entities and a coupon that may still be null go out on others. The existing observers are already written as `Observer<Any>` with `onChanged(o: Any?)` and do checks like `o is String` or `o == "refresh"`. Using `Any` everywhere also keeps the same key consistent across files. CATEGORY_USER, for example, is posted from LiangShiUser and observed in MineFragment, PersonalsFragment and MainActivity.

Nothing about behaviour should change, only how the type is stated. The other files need the same edit, and so does the `postDelay` call for KEY_ZHUDONGChat here in MineFragment. PersonalsFragment also switches `getErrMsg()` to the `errMsg` property, which probably reflects the same dependency update. A check should confirm the project compiles. It should also confirm that "refresh" on refresh_ui_due_net still reloads while other values are ignored, and that CATEGORY_NOTIFY_CHANGE_USER_INFO still re-reads the user record.